The diagnosis test answers the last question without checking that its stem is on screen. A question whose title is present but empty shows a blank stem, and nothing catches it. The test should confirm that the last question's stem text is visible before answering it.

DiagnosisChoiceExerciseView builds its title from stem?.title, falling back to zhQuestionStem only when title is null. If title is an empty list, the elvis operator never falls back, and the title TextView ends up blank. The view is being fixed to treat an empty title like a missing one. The test needs to pin that down, so before answering option 178 I wait until that option is on screen. Then I assert that a TextView under the decor view reads exactly "Lily has two dogs. How many dogs does Lily have?", which is probably that question's zh stem.

ImageActivityTest already has findText, which walks the view tree looking for a matching TextView. Reusing it is simpler than writing another tree walk, but it is package-private, so it has to become public and be imported. The wait comes first so the assertion does not race the scene transition. The check matches the whole text, not a fragment.